The fans data card's tab strip and pager can fall out of step, and every time the card is bound again it gains more listeners wiring the tabs to the pager. Tabs should follow swipes and taps through one clean link per bind, however often the card is rebound.

Right now the bind code calls setupWithViewPager on the tab layout, which already registers its own page change listener on the view pager and its own tab-selected listener. It then also adds a TabLayoutOnPageChangeListener by hand. So every swipe reaches the tab layout twice. Because this is a BaseItemProvider, the same binding is probably bound more than once. Each bind adds another manual page listener that is never removed, so these pile up on the pager. Tab-selected listeners left over from earlier binds may also pile up on the tab layout.

I'll drop the manual page listener and rely on the one setupWithViewPager installs. I'll also call clearOnTabSelectedListeners just before setup, so each bind starts from a clean tab layout. That clear also removes any tab-selected listener attached elsewhere, so I still need to check that no other code adds one to this tab layout. I'll update the comment to match. A test should rebind the same item several times, swipe, and check that the selected tab matches the current page each time. It should also check that tapping a tab moves the pager.